Our dialog factory calls pass a bare -1 wherever a title, message or button string resource should be left out. This happens in the blood glucose edit page and in many other pages. Someone reading those calls can't tell what -1 means without opening the SimpleDialogFragment factory. The meaning should be visible right at the call site. Using the same named sentinel everywhere also makes the "no resource" cases easy to search for, and it doesn't change how any dialog behaves.

Right now the edit blood glucose page builds its dialogs through SimpleDialogFragment factory methods and passes -1 for slots it doesn't want. That covers the missing negative button on the feedback message dialog, the missing message text on the blood glucose and bolus insulin value pickers, and the scheduled insulin picker. The scheduled insulin picker drops its message when the regime wasn't deleted and drops the Cancel button when showCancel is false. The dialog code probably checks for exactly that value to decide whether to set the text or add the button. The problem is that the convention is implicit: a magic number repeated across many call sites.

I'll give SimpleDialogFragment a public constant, NO_RESOURCE_ID, with the value -1, and use it in place of the literal at every one of these calls. I'm keeping the value the same instead of switching to something like 0 (which Android treats as an invalid resource ID), because the fragment's internal checks presumably compare against -1. Changing the value would mean auditing those checks and any stored arguments too. Keeping -1 makes this a pure rename, with no change in behaviour.

The same literal shows up in other pages that use the factory: the goal pages, measurement and exercise settings, the signup and login fragments, and the blood glucose fragment. They all get the same replacement so the convention stays consistent. The fragment's own comparisons should probably use the constant too, and that part still needs a look. I don't see anything new worth a test here. Existing dialog tests should still pass, and the ones to watch are those covering omitted messages and buttons, since that is where the sentinel matters.